The detector rail test checks that the rail powers under a cart and schedules exactly one update, but not when that update fires. The rail should check again 20 ticks later, and the test should guard that delay against regressions.

The detectorRailPowersUnderACart test casts Blocks.DETECTOR_RAIL to Fence and puts a cart on the rail. It then checks that the open property turns on and that strong power is 15 upward and 0 to the north. It also checks that world.getScheduledUpdates returns one entry. Next it moves the cart away and confirms the rail switches off after onNeighborChange. A scheduled update at the wrong delay would still pass, so the recheck interval the rail depends on is not pinned down at all.

I am adding one assertion: the first scheduled update's third element, index 2, must be 20. That index probably holds the tick delay, but I still need to confirm the entry layout before relying on it. Checking the exact value, not just a positive number, makes any drift in the interval visible. I am also updating the B6 comment so it describes the 20-tick recheck. No production code changes.